In the work-form tab list, when a load-more request fails (for example because the network drops), the page that failed is silently skipped. The next pull-up asks for the page after it, so those records never appear in the list. A failed load-more should leave paging so that the next pull retries the same page.

Right now, fetchData keeps the page number in requestParams. A TOP refresh resets "page" to "1", and any other direction bumps it by one before the request goes out. onError only stops the refresh spinner and shows the net-error view. The bumped page stays in place, so the next load-more jumps past the page that failed, and its items are lost. The doc comment even says this outright, so I'll rewrite it to describe the retry behaviour.

I'll capture the page this call asked for, then step it back by one in onError, but only for non-TOP directions. TOP already resets to "1", so nothing needs undoing there. I also only roll back if requestParams still holds the captured value. If a TOP refresh or another load-more has since changed "page", a late error from this call shouldn't clobber the newer state. Comparing against the captured string is simpler than tracking in-flight requests. A test should check that a failed bottom load from page 3 leaves "page" at 3, so the next pull asks for page 4 again. It should also check that an error arriving after a TOP reset leaves "page" at "1".